The translation type from the evrivo translation library has changed. Verb-table code in the dictionary still depends on the previous link type and reads its query field, so it no longer builds against the library. Verb-table items should again take their query from the incoming translation.

VerbTranslationMapper currently holds a TranslationLink and, in transform, returns the word item with its query replaced by translation.query. The translation package now hands the fragments a TranslationEvent, and that event carries the query string as text. The fragment's handleTranslationRequest already takes a TranslationEvent, and VerbTabFindCallable and VerbTabContainsCallable keep that event. So this mapper has to accept the same type, or the fragment cannot build it. I'll change the field, the constructor parameter and the import, and read translation.text.

A wrapper or adapter that turns the event back into the old link would be a second path to keep in step. A plain swap keeps behaviour the same as before. Null and empty handling stays with the callers, as PhrasebookLookupTask's isEmpty check on text shows. The thesaurus mapper and the callables already have the same swap. A test should check that transform sets the event's text as the item's query.